The seek bar's "invalid" hint in SeekBarTouchGuard is raised with the app context, while the reader's other toasts and host calls are moving to the reader's own context and bridge. The hint should come from the reader context so that it shows and looks like the reader's other toasts.

SeekBarTouchGuard shows the novel_seekbar_invalid toast through CidUtils.showToast, with "normal" as the toast type. It shows it at most once every three seconds, and it saves the timestamp with NADefaultMenuView.setAbTime only when the toast actually appears. The context it passes is ReaderUtility.getAppContext(). Related reader code is moving from generic host accessors to reader-specific ones; SpeechControlMenuView, for example, is moving to getNovelBridge and showToastByType. Using getAppContext here is probably the remaining mismatch, so the hint may not resolve through the reader's context.

The fix is to pass ReaderUtility.getReaderContext() and leave everything else alone: the throttle, the timestamp handling and the use of menuView resources for the string all stay the same. I should still check that getReaderContext is non-null whenever a menu view exists. I should also check whether other callers of getAppContext need the same switch. A test should pin down two things: the toast shows once inside three seconds, and it uses the reader context.